This is a small readability pass with no change in behaviour. Tidy how SDK initialization declares the list it uses to gather missing resource names, and remove the stray blank line in the configuration-update broadcast. Also make the token-expiry helper's parameter name say that it expects a JWT.

In `initializeSDK`, the names of missing resources are collected in a list built with `mutableListOf`, so a single exception can report every missing one. I want that declaration to name the concrete `ArrayList` it builds. In Kotlin `mutableListOf` already returns an `ArrayList`, so the switch only makes the type explicit. Adding items and the later check for missing names work the same, and the exception still lists every missing name. In the broadcast block, a blank line sits between `putCollectionModes` and `putExtras`, and those two steps belong together.

For `TokenExpiry.isTokenExpired`, I'm renaming the parameter from `token` to `jwtToken`, since the body splits it on dots and decodes the second part. The rename changes nothing for Java callers. Kotlin callers that pass `token =` by name would break, so I still need to search for those. Existing tests for missing-resource reporting and token expiry should pass unchanged.